On the seeker's profile tab, a suitable-jobs push from the server does nothing visible today. The seeker should see the jobs that suit them, each shown with its company name, so they can act on matches without leaving their profile. The existing profile test should also check that such a push puts those jobs on screen.

Today the profile fragment loads the seeker's name, positions, education and phone, and the test checks exactly those texts. Nothing on this screen reacts to a SuitableJobsEvent, so a sticky push of suitable jobs is never shown. I need the profile fragment to subscribe to the default EventBus, probably as a sticky subscriber so a push that arrives before the view is ready still lands. On receipt it should fetch or render the suitable jobs with their company names. The fragment-side work is in other files; here I extend the test.

Sticky events outlive a single test, so the test must start with a clean bus or a leftover event from another test could fill the list early and hide a bug. The interviews fragment test already has a freshEventBus helper, and I reuse it instead of writing a second reset. After the usual profile checks, the test posts a sticky SuitableJobsEvent and waits until "Tepe Market" and "Hızlı Lojistik" both show. That pins down that the two company names are listed, not the jobs beside them. It does not pin down that they appear only after the push.